An export started while the video editor's player is open and buffering does not run reliably. The player is paused with full output, and it keeps hold of the worker threads of its pipeline stages. The export's pipeline has stages with the same names, so its work waits behind the player's and the export can stall. An export should run no matter what a paused player in another pipeline is doing, including a second export started once the finished dialog has closed and the player is buffering again.

Right now dispatch() in QueueProcessor gets its executor from NpThreadPool.getInstance().getExecutor(getThreadPoolName(), threads), which is a pool shared by name across the whole application. A stage whose out queue is full blocks inside process while it waits for room. A paused player's stage does exactly that, and it keeps pool threads busy for as long as it waits. Any other pipeline with a stage of the same name submits into that same shared pool, so its tasks can sit queued behind threads that will not free up until the player resumes. That is how an export ends up waiting on the editor's player.

The fix I want is for each dispatch to own its threads. I'll create a fixed pool of getNrOfThreads() threads from Executors.newFixedThreadPool with a factory that names them getThreadPoolName() and makes them daemon threads. Daemon threads mean a stage that is left blocked cannot keep the JVM alive. Once the existing semaphore wait has taken back all permits, so no element is still in process, I shut the executor down before finishProcessing(). I could instead have given each pipeline a distinct pool name in the shared pool. But pools that are never released would build up, and it would still leave sharing between stages that happen to collide. A pool per stage run is simpler to reason about.

The NpThreadPool import then has no use here, and the class comment has to say the threads are the stage's own. A test should open an editor so its player buffers, then run two exports in a row and check that the output probes correctly. Preview tests that depend on the player probably need to wait for its first frame.